The stone generator's tick procedure passes a bare `3` as the update flag when it places granite, diorite or andesite below the block. Nobody reading the code can tell what that number means without looking up Minecraft's flag bits. The placement should say its intent through a named value, and behave exactly as it does today.

In `StoneGeneratorOnTickUpdateProcedure`, the block above is destroyed without drops. Then, depending on whether `random` is 1, 2 or 3, one of granite, diorite or andesite is set at the position below with `world.setBlock(..., 3)`. The literal 3 is Minecraft's combined flag: it notifies neighbours and sends the change to clients. Written as a bare number, it hides that, and someone could "tidy" it to 2 or 0 without realising they are dropping neighbour updates.

I'm swapping each literal for `Block.UPDATE_ALL`, which I believe is 3 in this mapping. I'm importing `net.minecraft.world.level.block.Block` for it. I'm not building the flag from `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because the single named constant reads more clearly, and the three branches should use the same form. The random selection, the `destroyBlock` call and its `false` argument stay as they are.

Other procedures elsewhere probably use the same magic number and need the same look. A test should only confirm that placements still trigger neighbour updates and client sync, since behaviour shouldn't change.